The constructor parameters of MapCommandAction have confusing names. The map identifier is called userDeviceItem, which collides with the view model's userDeviceItem state used in the same method. The branch selector is called invoke, which shadows the operator function of the same name. Give both clear names so the class is easy to read and the two userDeviceItems are not mixed up, with no change in behaviour.

MapCommandAction receives a Long called userDeviceItem and an Int called invoke. The Long is really a map id. It goes into LocationData for CmdLocationDel, it is the key removed from the copied mapLocations map, and it is the argument to CmdMapCurrent. Inside the delete branch, the same method also reads viewModel.userDeviceItem.value to get the current device. So one name stands for two unrelated things a few lines apart. The Int drives `when (invoke)` inside `suspend operator fun invoke()`, which reads as if the function were switching on itself. I'm renaming the Long to mapId and the Int to kind. The KDoc already says the value chooses a branch: 0 deletes, 1 requests current, anything else is a packed screen point. The comment should use the new names too.

This is a pure rename of private constructor properties. Every use stays inside this class, and the view model's userDeviceItem is left untouched. Call sites that pass the arguments by position keep compiling. Any caller that uses named arguments, for example `invoke =`, would break, so I'll search for those before finishing. The route-point secondary constructor probably passes these values too and needs a check. No new test is needed for behaviour. Existing tests should still show that kind 0 removes the right key and sends CmdLocationDel, and that kind 1 sends CmdMapCurrent with the same id.